The date format preference setup uses a local variable named `valsUserMatches`, which doesn't say what the array is: the date format entries built for the current locale. The name should say what it holds, so readers can follow the preference setup. Behaviour must stay the same.

In the preference activity, when `dateFormatPref` exists, the code calls `utils.buildDateFormatVals` with the current locale and stores the result in `valsUserMatches`. It then passes that array to `setEntries`, sets the summary from `getEntry()`, and attaches `DateFormatPrefChangeListener`. The name hints at user matches, which has nothing to do with date formats. The array is the entries list for this preference, so `dateFormatEntries` fits, matching the `setEntries` call it feeds. I'm only renaming the local. The call order stays: the summary is still set after the entries are replaced, as the comment requires. Renaming `buildDateFormatVals` itself would be a wider change across other callers, so I'm leaving it alone.

The same cleanup is happening elsewhere, for example fixing the misspelled `ccoatchPhoto` and dropping a redundant `Team` cast. Neither touches this file. No test is needed beyond a compile, since behaviour is unchanged.